When the app starts, the startup screen sends users straight to the main screen. Users should see a notice screen first, both on first launch and on later launches where the stored flag reads "yes". This way the notice is presented before the main content.

Right now StartupScreen opens a record store. If it holds no records, it writes "yes" and builds a MainScreen. If a record exists and equals "yes" (case-insensitive), it also builds a MainScreen. In both branches the screen is set on AppResources.display only when AdManager.canNavigate is true. The need is to route both branches to a notice canvas instead, so I swap the constructed type in each place. I keep the same variable name, the canNavigate guard and the record-store logic. Other branches, such as a record that is not "yes", still need a look to confirm they should keep their current target.

The notice canvas is a new class. It probably has to move on to MainScreen once the user acknowledges it, so MainScreen stays reachable. I am changing the entry point rather than MainScreen itself so the main screen stays independent of the notice. A test should check that a first launch with an empty store shows the notice canvas. It should also check that a launch with "yes" stored shows it, and that nothing is displayed when canNavigate is false.